CollapsingToolbarProfileView fails to compile because it calls `MathKt.roundToInt` and imports `kotlin.math.MathKt`, which is not a usable symbol from Kotlin source. The view should build again and keep fading the toolbar's alpha in step with how far the collapsing header has scrolled.

The offset-change handler computes a fraction `t` from the absolute vertical offset. It scales `t` by 255 and passes the rounded result to `toolbarAlphaUpdater?.applyAlpha`. The rounding goes through `MathKt.roundToInt`, backed by an import of `kotlin.math.MathKt`. `MathKt` is the JVM facade class that Java sees. Kotlin code cannot reference it, so the import and the call do not resolve. The fix is to import `kotlin.math.roundToInt` and call it as an extension, `(t * 255).roundToInt()`. That is the idiomatic Kotlin form.

I could write `Math.round(t * 255)` instead. It gives the same rounding, but the file already uses `kotlin.math.abs`, so the `kotlin.math` extension fits the existing style. The behaviour is unchanged: the same half-up rounding to an Int as before. That should keep the alpha inside 0 to 255 as long as `t` stays between 0 and 1, which the computation of `t` probably guarantees but is worth checking. A useful test would check that fully expanded and fully collapsed offsets produce alphas of 0 and 255, in whichever order the mapping uses.